Column layouts across the UI pass their vertical arrangement as cryptic static fields such as `v.i_2.c`, with `v.i_2.g(...)` for spacing and `v.i_2.e` in rows. Readers can't tell which arrangement is meant. Call sites should name the arrangement they use, like Top, SpaceEvenly or spacedBy, without changing layout behavior.

Here the column measure policy comes from `v.t_2.a(v.i_2.c, alignment, composer, 48)`. Nothing at the call site says what `i_2.c` is. Other files show the same pattern. `PolicyBoardLambda` passes `i_2.e` to a row policy and `ShopScreenContainer` calls `v.i_2.g(gap)`. Both become readable once they go through named members of a `layouts.Arrangements` holder. I'll route them through that holder rather than renaming `i_2` itself, which probably has callers I don't want to touch. Here I import `layouts.Arrangements` and pass `Arrangements.Top` to `t_2.a`. The alignment, the fill modifier `h1_2.a` and the flag value 48 stay as they are.

The main risk is a named alias pointing at a different instance than the field it replaces. `Arrangements.Top` must resolve to the same object as `i_2.c`, and `SpaceEvenly` to the same as `i_2.e`, or spacing will quietly change. A test should check that these references are identical. A layout snapshot of a few affected screens would also confirm that child positions don't move.